The view-binding classes for our settings and live-stream item layouts, such as CustomSettingItemBinding, look up their child views through R.ViewIds rather than the usual R.id. This probably does not resolve against the generated resource class, so these bindings fail to compile or cannot find the views they depend on. The affected screens include the custom setting rows, radio items, black-list and gift-stats items, and the coterie settings screen. They need to bind their views again using the standard view ids, with no change to which views are required or how a missing view is reported.

In CustomSettingItemBinding, the bind method walks a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are bottom_divider, iv_custom_setting, iv_red_point, iv_right_arrow, iv_setting_red_point, ll_current_value_parent, ll_setting_name, rl_parent, switcher, top_divider, tv_current_value, tv_setting_description and tv_setting_name. Every one of those ids is read from R.ViewIds. Android puts view ids in the nested id class of R, so R.ViewIds is most likely not a real member. If so, the whole file fails to build no matter what the layout contains.

The fix is to use R.id.<name> in each assignment and leave everything else alone. The comment in the block warns that id must be set before each lookup so the error names the right view. I keep that assign-then-look-up order exactly, and the order of the views as well, because the exception reports only the first missing id. I considered adding some alias or holder class named ViewIds so the existing references would compile. I reject it: that puts a second source of truth next to the generated R, and it can drift from the real ids. Referring to R.id directly is what generated bindings normally do.

The same wrong reference appears well beyond this file. CustomRadioItemBinding, CustomTrialBarBinding, CustomCountUnreadBinding, ItemBlackListBinding, ItemLiveShowPushSettingBinding, ItemLiveGiftStatsBinding and ItemLiveGroupMultiAnchorGiftBinding all use it. The data-binding impl ActivityCoterieSettingBindingImpl uses it too, filling sViewsWithIds. All of them need the same switch to R.id, with their lookup order, casts and index values left untouched. I should search the whole project for any other R.ViewIds use so nothing is left behind. Some of these classes cast explicitly, such as the FrameLayout and SwitchCompat casts. Some cast the root before looking up children. None of that behaviour should change. Only the source of the id constant does.

For tests, the first check is that the project compiles with every binding class resolved. Beyond that, I would inflate the custom setting item layout and check that bind returns a binding whose fields are all non-null. I would also remove one required child, say switcher, from a test layout. Binding should then fail with a message naming that view, which confirms that id is still set before each lookup after the change.